Both ringtone download paths in the download service start transfers through the executor's `execute2` entry point, not its regular `execute` method. They should go through the standard execution path so that all downloads behave the same way and the alternate entry point can be dropped.

In DownloadServiceImpl, two places build a NormalDownloadExecutor with the service and progressListener and then start it with `execute2(task)`. The first is inside the branch that handles a ringtone whose status is not "already downloaded". The second is the single-task download method. In both, the ringtone's file path is already updated from newRingFile before the call. I want both to use `execute(task)`. I'm keeping the same constructor arguments and the same task, so the progress reporting wiring is unchanged.

I probably need to check NormalDownloadExecutor itself. Its `execute` has to do what `execute2` did, or what is now meant to happen. Whether `execute2` gets removed or reworked belongs in that class. I also need to search for any other callers of `execute2`. A test should confirm that a fresh download through either path reaches the executor's `execute`. It should also confirm that progressListener still receives progress and completion events for the task.